`RunCmd.execCmd2` returns only what a command writes to its error stream, and never reads its normal output. A command that prints a lot can fill the unread output pipe and stall, so the call never returns. I want it to return both output and errors, fully, for long outputs too.

Right now `execCmd2` starts the command with `Runtime.getRuntime().exec(cmd)` and reads only `getErrorStream()` to its end before `waitFor`. Nothing drains standard output. Once a command writes more than the pipe can buffer, it blocks on the write and never exits. The error stream then never reaches end of stream, and the read loop hangs. Any text on standard output is also lost to the caller. I could drain each stream on its own thread, but one merged stream is simpler. A `ProcessBuilder` with `redirectErrorStream(true)` lets me keep the single-reader loop and just switch to `getInputStream()`. The exit code still does not affect the returned text.

`ProcessBuilder` takes an argument array, so I build it from `cmd.trim().split("\\s+")`. This splits on whitespace much like `exec(String)` did, and quoted arguments still are not supported. Callers that relied on getting only the error text will now also get output mixed in, so they probably need a look. A test with a timeout should run `seq 1 50000` and check that the result starts with the first lines and ends with the last. That proves the whole output is read without hanging.